Empty-state views and list items get their bindings through a project-local helper, DefaultComponentProvider, or in one place through an unclear m51. Screens should obtain them directly from the standard Android data-binding utility, so the codebase has one consistent, well-known way to bind and inflate layouts.

In MineAllListFragment, the EmptyCallback transport's order method attaches an EmptyStateBinding to the supplied view by calling DefaultComponentProvider.bind(view). It then sets the background colour and a TextItemViewModel. Other screens do the same thing through a mix of DefaultComponentProvider.bind, DefaultComponentProvider.inflate and the opaque m51.bind. This indirection adds nothing over androidx's DataBindingUtil, which already offers bind(View) and inflate(LayoutInflater, int, ViewGroup, boolean) with the same arguments. I'll call DataBindingUtil directly and not keep or rename the wrapper.

Here I need the DataBindingUtil import, and the call becomes DataBindingUtil.bind(view). It returns the generic binding type, so the assignment to EmptyStateBinding still type-checks without a cast. Behaviour should stay the same provided the helper only delegated to DataBindingUtil, and that is worth a check. Where files imported DefaultComponentProvider from another package, those imports go too. A test should confirm that the empty state still shows its background colour and entity.